When an incoming share cannot be stored (for example, when the share inbox location can't be written), the exception escapes the background worker and crashes the app. The share should be dropped quietly with no onShare event, and the app should keep running. Each module instance should also release its background threads when it is torn down.

Right now both the OnActivityEntersForeground and OnNewIntent handlers hand the intent to io.execute and call store(ctx, intent) directly. A null result skips the event, but if store throws, for instance because "share-inbox" under the cache dir is a plain file and not a directory, the exception lands in the executor thread uncaught and takes the process down. I'll wrap both calls in runCatching and treat any failure like a null batch: return from the task and send nothing. Catching inside store instead would spread error handling across every write path. Guarding at the two call sites covers everything store can throw in one place, and store's own contract stays as it is.

The module owns io and videoIo, so an OnDestroy hook should shut both down, or every recreated module leaks two threads. The test should write a file at the share-inbox path. It should then deliver shares both through a new intent and through a foreground resume, and check three things: listBatches stays empty, no event is sent, and after a short wait the default uncaught-exception handler has recorded nothing.